When the coroutine running fetchInviteCodeData is cancelled, for example because the screen goes away, the cancellation is handled like a real failure. The no-promotion state and possibly a global error appear. Cancellation should end the call quietly and propagate normally instead of being reported as an error.

Today fetchInviteCodeData wraps the promotion request in a try/catch on Throwable. The comment says every failure ends in the no-promotion state, and ErrorHandler.handleError runs when showGlobalError is set. Because the catch is on Throwable, a CancellationException thrown at a suspension point also lands there. So a cancelled scope probably still posts to viewModel.noPromotion and may show a global error for something the user caused by leaving. Swallowing the exception also breaks structured concurrency, since the caller's scope never sees the cancellation.

I'll keep the broad catch so that real failures are still handled, and rethrow first when the throwable is a CancellationException. Adding a separate catch clause for CancellationException would also work. A one-line check at the top of the existing block is smaller, though, and keeps the error path in one place. A test should cancel the job mid-fetch and check that no noPromotion value is posted and handleError is not called. It should also check that an ordinary exception still leads to the no-promotion state.